Color fields and parameters across the map and navigation code are annotated with an unclear `a.b.k_2` type, and nullness uses `a.b.h0`. Neither tells a reader or lint what the value is. These should use the standard AndroidX annotations so intent is readable and tooling can check that packed ARGB color ints, not resource ids, are passed.

In DepartureRecCardView, `titleColor`, `contentColor` and `leaveViewColor` are all initialized from `Color.parseColor`, and `setTextWithColor` takes a `defColor` fallback. They are marked with `@k_2`, imported from `a.b`. The values are clearly packed ARGB ints, so the annotation plainly means "color int". The same `k_2` marks `SessionMenuItem.getColor`, `PulseOptions.setColor` and `PassengerController.setSpeedLimit`. In PassengerController, `a.b.h0` sits on the `TrafficData` parameter of `updateRouteBytes`, where NonNull is the probable meaning. I am replacing these with `androidx.annotation.ColorInt` and `NonNull` rather than keeping or renaming the `a.b` types. The AndroidX ones are what lint understands, and that package is already used in PassengerController for `MainThread`.

This is annotation-only work. Behavior, the parse fallback and all default colors stay the same. Every other file that imports from `a.b` needs the same swap, so I will search the project for remaining `a.b.` imports. I also need to confirm the module depends on androidx.annotation. No runtime test is meaningful here. A clean compile with lint and no unresolved `a.b` references is the check.